The adapter that lists convenient devices on the price detail screen works, but its code is hard to read and risky to change. Local variables have unclear names such as `str`, `str22`, `str4`, `dataBean2`, `view2`, `view3`, `iterator2` and `function3`. Span flags are passed as the bare number 33, and the empty string is held in a variable named like a fineness value. The code should read clearly, with names that say what each value is and named span constants. Row display, badge prefixes, price strikethrough and click callbacks must behave exactly as they do now.

The adapter already does the right thing. In `onBindViewHolder` it builds a name string and adds a transparent prefix for each badge: "AAAi" when `showFineness` is set and "AAAi." when `showEvaluationLevel` is set. The prefix is made invisible with a transparent `ForegroundColorSpan`, and the rest of the name is coloured black_131415. The sku row is hidden when the text is blank. The checkbox image depends on `multiBuyEnabled` and `isChecked`. The price shows a grey, struck-through once price when `getOncePriceV2Long()` is greater than `getSinglePriceLong()`. The trouble is readability. The names say nothing, so the name-prefix logic needs the comments to be followed at all. A reader has to work out that `str` is the badge prefix and `str22` is the displayed name. `fineness2` is only an empty string. It is used both as the starting prefix and as the fallback when `splitStorageAndColor` returns an empty array.

My plan is a rename-only pass. `dataBean2` is just another reference to `dataBean`, which is already final, so the two anonymous click listeners can capture `dataBean` directly. The alias can go. The position `i` is never reassigned, so capturing it stays legal. I rename `str` to `prefix`, `str22` to `name`, `str4` to `skuText`, the two TextViews to `finenessText` and `levelText`, the sku and checkbox views to `skuView` and `checkedImage`, and the price locals to `singlePrice` and `priceText`. I replace `fineness2` with literal `""` in both places it appears. That is the same value, so the name fallback and the starting prefix do not change.

For the span flags, the existing comment already says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the constant makes that comment unneeded, and I trim it to the part that still explains the layout. This needs the `android.text.Spanned` import. It applies to all five `setSpan` calls: the two on the name and the three on the price (colour, `StyleSpan(Typeface.NORMAL)`, strikethrough). The start and end offsets stay the same, only expressed through the new names.

Elsewhere the changes are smaller. In the ViewHolder constructor, the `View view`/`view2` temporaries only exist to call `setBackground`, so I call it on `binding.levelNew` and `binding.level` directly. Both references point to the same views, so `getContext()` gives the same context as before. In `onItemActionClick`, `function3` becomes `listener`, and the call `invoke(1, position, dataBean)` is kept. In `isItemChecked`, `iterator2` becomes `iterator`. `setMultiBuyEnabled(boolean z)` gets the parameter name `enabled`. In the more/fold logic, `view2` and `view3` both hold `this.foldView`. I name both `foldView`. They sit in separate if/else blocks, so the names do not clash. The local shadows the field, but the field is still read through `this.foldView`, so nothing is ambiguous.

There is little risk here because no control flow, condition or value changes. The one thing to check is that every old name is gone. If a stray `dataBean2` or `str` were left, the file would not compile rather than misbehave. I also keep `skuView` typed as `View`, with `setText` still called through `binding.sku`, as it is now. No other file should need to change, since only locals and two parameter names are touched.

Tests should fix the current output so any slip shows up. With both badges on, the name text should start with "AAAiAAAi." and have a transparent span over exactly that length, then a black span to the end. With no badges, the name should be plain text with no spans. When the once price is higher, the price should be the single price, three spaces, then the once price, with colour, style and strikethrough spans covering only the once price. Clicking the content layout should call the listener with 1, the bound position and the row's data.